The activity model types in the uap package have been reorganised into more general record types, and the single-record binder in the address/award panel still depends on the old address-specific classes and accessors, so the panel no longer builds. Bring this binder in line with the reorganised model so the address panel keeps working exactly as before. For a "kind 1" activity it should show the text and image, plus the single record's user identifier and extra value, and edits to the extra text should still be written back to that record.

Today the binder casts its data to GeneralAddresser and reads the record list with getRecords. getSingleRecord returns a record only when data is non-null and the list is non-null with exactly one entry. Otherwise it returns null, so two records also give null. The extra title comes from getUserId and the extra info from getExtra. setExtraText writes through setExtra, but only when a single record exists. getText and getImageUrl cast data straight to the addresser type. The model underneath has been renamed: the record type is now LabelRecord, with the user id in getName and the extra value in getCode and setCode. The list-holding addresser is now DetailListRecord, whose list comes from getEntries.

I am mapping each old call one-for-one onto its new counterpart rather than adding a compatibility layer or keeping adapter methods with the old names. The sibling classes, AddressItemModel, ContactClickListener and AddressAwardContent, already move directly to the new names, and a second vocabulary would only muddle things. The mapping has to be exact, because the new names no longer describe the content. getName carries what used to be the user id, and ContactClickListener now opens profiles with it, so the extra title here must come from getName as well. The extra info must come from getCode. Swapping the two would silently show the wrong field.

The edge cases stay the same: null data, a null list, an empty list or more than one entry all give null from the record getters, and setExtraText does nothing in those cases. AddressAwardContent must now cast to DetailListRecord when it builds this binder for kind 1. Other users of the old types, including SingleRewardBinder, probably need the same treatment and still need a look. A test should check three things. With one entry, getExtraTitle and getExtraInfo return that entry's name and code. With two entries, or none, both return null. setExtraText updates the code only in the single-entry case.